In ContactsTest and SettingsTest, the CCallService bound during a test keeps its timer running after that test finishes. The timer can then fire during later tests in the same Robolectric run and interfere with them, which makes results depend on test order. Each test that binds the service should leave it stopped, so no timer work leaks into the next test.

At present, ContactsTest and SettingsTest (through its openSettings helper) call Host.bindCCallService() and drop the result. The setUp method only calls Host.install(), and there is no teardown. The service's timer, which is what the new comment is about, therefore stays alive past the end of the test. Nothing later stops it, so it probably keeps firing into whatever test runs next. Since Host.bindCCallService() can hand back the CCallService, I can keep that reference and call its onDestroy() after each test. That is the service's own lifecycle hook, and it is probably where the timer gets cancelled, though I still need to check that onDestroy really does this.

I'm storing the reference in a static field, sService, because openSettings in SettingsTest is a static helper and cannot set an instance field. ContactsTest gets the same field so the two classes stay consistent. An @After method destroys the service only when it is non-null, since tests that never bind it must not fail there. It then clears the field so a stale service is not destroyed twice. A useful check is that a test running after these classes sees no timer activity from the service they bound.